Syncing offline task data in the main activity fails when the server response is parsed into a generic map. The offline and pending task counts, and each cached media item's type, come back as floating-point values such as "3.0". Reading them then throws, so the counts never get stored and the media cache entry is never built. These numeric fields should be read correctly whatever numeric form the parser gives them.

The response is turned into a HashMap with GsonU's parseToT. Gson probably maps every untyped JSON number in a generic map to a Double. Right now offlineTaskCount and pendingTaskCount are read by string-concatenating the map value and passing it to Integer.valueOf. A Double stringifies as "3.0", so Integer.valueOf throws NumberFormatException. For the media entity, setMediaType gets a (int) cast on an Object. That means unboxing through Integer, which throws ClassCastException when the value is a Double.

For the counts I'll parse the string with Double.valueOf and take intValue(). This handles both "3" and "3.0", keeps the existing string-concatenation style, and still tolerates a value that arrives as a numeric string. For mediaType I'll cast to Number and call intValue(). This works for Integer, Double or Long without going through a string. The other option is to give parseToT a typed class so Gson produces ints directly. That would mean defining response models, which is a larger change than this fix needs.

Edge cases: a missing key gives "null" for the counts, so Double.valueOf still throws just as it does now. A null mediaType gives a NullPointerException, just as it does now. Fractional values get truncated, which is fine for counts and type codes. Other numeric reads from these maps probably need a look for the same pattern. A test should feed JSON with plain integer values and check that the stored counts and the media type come out as the expected ints, without exceptions.